Reading entries by navigating from an entity along an association, such as a patient's TimeIntervals, gives back data parsed and cached as the starting entity type instead of the linked type. Navigated reads should produce entries of the association's target type, so parsing works and cache invalidation for that type reaches them.

Right now `navigate` only appends `(id)/association` to `resourceUri`. It leaves `targetEntityType` at the type fixed in the constructor, and the existing comments describe exactly that. So when the response comes back, `DataEntryConverter.getDataEntries` parses it against the fully qualified name of the collection I started from, for example the patient type, rather than the type at the other end of the association. The entries then probably carry the wrong type. The cache likely records them under that type too, so invalidating "MOBILE_EMR.TimeInterval" would miss them.

The fix is for `navigate` to move `targetEntityType` along with the URI. I look up the navigation property through `schema.getNavigationProperty` on the current type and take `getToRole().getType()`. Because each call resolves from the current type, chained navigations keep working. I also need to update the comments in `navigate` and near the parsing call. A test should send a navigated patient→TimeIntervals read, check a field of the parsed interval, then invalidate the TimeInterval type and confirm the cached entry for that request URI is gone.